The test aCourseBookedForNowIsLiveForItsClassAndTheStudentEntersIt in ClassJobsTest fails intermittently when it runs in the last few minutes before midnight. In that window the course it books for now may already be over before the student enters it. The test should pass reliably at any time of day.

The test opens the booking screen, clicks time_chuangjian to create a course starting now, and checks for the "预约课程成功" toast. It then expects the course to be live so the student can enter it. The booking screen appears to clamp a default end time that would fall after midnight to 23:59. If the test starts just before midnight, the booked course therefore has almost no span. By the time the later checks run, the course may have ended, and the test fails depending on the wall clock. The app's clamping looks intentional, so I am not going to change production behaviour for a test issue.

The simplest fix is to leave the window before booking. If LocalTime.now() is after 23:57, the test sleeps in one-second steps until the clock passes midnight, and only then calls booking(). This needs an import of java.time.LocalTime. The wait is at most about three minutes and only happens near midnight. The alternative is injecting a clock into the screen, but the screen probably reads the system time directly, which makes that a larger change. A comment explains why the wait exists.